After a variable ZPL file prints on the Zebra printer, the success toast should name the file that was printed. Today that message is built through a call that probably does not resolve, so the window's code cannot work as intended.

The procedure takes the file name as a parameter and normalises it into vWD_ps_NomFichier with WDParametre.traiterParametre. It then builds the toast by concatenating "Le fichier ZPL Variable: ", a value and " a été imprimée avec succès", and passes the result to WDAPIToast.toastAffiche. The middle value comes from vWD_ps_NumFichierPlaceholder(vWD_ps_NomFichier). The purpose of that name is unclear, and it probably has no definition in this class. The message only needs the name itself, so I pass vWD_ps_NomFichier straight to opPlus, which already accepts a WDObjet. I could add a formatting helper under that name instead, but nothing calls for extra formatting, so it would only add code.

I leave the surrounding try/finally and the wording of the message as they are. If the name is empty, the toast simply follows the prefix directly with the suffix, with no name between them, which is acceptable. I still need to search the project for any other use of that odd name. A test should check that the toast text is exactly the prefix, then the passed file name, then the suffix.